Preference keys are currently written as bare string literals wherever they are used, such as "mfl673r", "st88art", "xs324g" and "bannerLoginBRxc245". The same key is often written in one class and read in another, so a single typo would silently split one setting into two, and the names say nothing about what they store. I want every key to be defined once, under a readable name, and used from there. The stored key strings must not change, because installed apps already hold values under them and those values must still be found after an update.

This service reads and writes several preferences through CfgIsdk.setget_preference_str, and each key is a literal. In the startup path it reads "rota342fees" and "mfl673r", both defaulting to "0" and parsed with Integer.valueOf into i__screen_rotation and mode. It writes "true" under "st88art" when it starts, and stopSelfMy writes "false" under the same key before calling stopSelf. When it lays out the main button it reads "xs324g" and "ys324g" but ignores what they return and places the button at 0,0. After the button is snapped to an edge, it writes LayoutParams_main.x, LayoutParams_main.y and is_left under "xs324g", "ys324g" and "lefts324g".

The trouble is that these keys cross file boundaries. Garvitia writes the mode under "mfl673r" and this service reads it back. Garvitia's comments even quote the literal by value, which means a comment can fall out of step with the code. RequestFactory writes the same four login keys from both its Facebook and Google paths. Nothing but matching spelling connects a writer to its readers, and a name like "sn6hsd3" gives a reader no clue that it holds a full name.

CfgIsdk already provides setget_preference_str and the set_id/get_id selectors, and every call site already goes through it. So CfgIsdk is the natural home for the key names, for example strk_mode_floating, strk_activity_start, strk_x_float, strk_y_float, strk_is_left and strk_screen_rotation. I could keep private constants inside this service instead, but that only moves the duplication around, since "mfl673r" and probably "st88art" are used in other classes too. I am doing the same sweep in Garvitia, RequestFactory and ChooseLoginChannelViewController. Garvitia also has a few non-key literals: the 8723 request code and "CS_Url_default". I am giving those names in CfgIsdk as well, which removes the need for the "must match" comment on 8723. I still need to check that onActivityResult uses the same name for that code.

The one hard rule is that each constant must hold exactly the old literal. Otherwise existing installs lose their saved mode, button position or login data, and the Integer.valueOf calls here would fall back to their "0" defaults. I also have to keep keys that merely look alike as separate constants. ChooseLoginChannelViewController reads "bannerLoginBRxc245" but writes "bannerLoginxc245", which are two different keys and need two different names. It also passes "Close_UI" to onAuthenticated, which is a status string and not a preference key, so whatever receives that status has to compare against the same value. Every other file that still uses a literal key needs to be found and switched over, so that no writer and reader end up on different spellings.

Behaviour in this file does not change. The ignored reads of "xs324g" and "ys324g" stay as they are, the startup order stays the same, and the flag is still written before stopSelf.

A test should pin the string value of each new constant to its old literal. It should also check that a value written under the old literal is read back through the constant, in particular the mode that Garvitia writes and this service parses, and the x, y and is_left values. Finally, it should assert that the two banner keys are different.